The service's two background workers are misleadingly named. The one held as the "heartbeat" thread, a ReceiveThread, actually fails sendQueue entries whose deadline has passed. The "message sender", a SendThread, fails overdue pendingQueue entries and can move the connection state to AOI_GW_REG_TIMEOUT. Neither sends nor receives anything, and a separate heartbeat sender also lives in StatusMachineChecker, so anyone reading or debugging timeouts is sent to the wrong place. I want these classes, fields and related names to say what they really do, with no change in behaviour.

Today AoeService declares heartbeatThread as a ReceiveThread and messageSenderThread as a SendThread. It creates and starts both in the background init task right after registerReceivers(), and stopWorkers() shuts each down behind a null check. The class comments already say the truth. One fails entries still queued in the send queue when their deadline passes. The other does the same for the pending queue and may set AOI_GW_REG_TIMEOUT. Both peek an entry, read its session id as an absolute deadline in milliseconds, and sleep until it arrives. The names are simply wrong, and "heartbeat" clashes with the real heartbeat in StatusMachineChecker, an UpMsgSender also stored in a field called heartbeatThread.

I'll rename the classes after what they check: ReceiveThread becomes SendQueueTimeoutChecker and SendThread becomes PendingQueueTimeoutChecker. The AoeService fields become sendQueueChecker and pendingQueueChecker. Start order, the null-guarded shutdown and the constructor argument stay as they are. Alongside that, StatusMachineChecker's field becomes upMsgSender. The updateRegFailCount parameter becomes sequence, since it isn't a retry limit. In both checkers the bare local l becomes deadline. The repeated literal app id "999999999998" moves to Params.BUSINESS_APPID so the two checkers share one definition.

In the app-removal path, AoeService calls AoiGwConnection.getInstance().close2(). I'm switching that to close(), which probably means close2 is being folded into close in the connection class. Before relying on it I still need to check that close() now does what close2() did. If it doesn't, the removal path would tear the connection down differently before setting AOI_GW_REG_TIMEOUT. I also need to find every other reference to the old class names and to close2, because anything left over breaks the build.

Since this is meant to change no behaviour, a test should confirm three things. Both checkers start during service init and stop in stopWorkers(). An overdue entry in either queue is still handled at once. An entry with the business app id still goes to ReportHelper.handleTimeout instead of an app callback. It should also check that removing an app that has a stored task still closes the gateway connection, deletes the task and sets AOI_GW_REG_TIMEOUT.